The verb-table test for Back2 reaches into the launcher: it checks the launcher's stored forms and first-ten flags and even starts the launcher to read its verb line. That duplicates the launcher's own tests and breaks when launcher internals change. The test should cover only this screen's job: refusing an empty choice and keeping the ticks for the next open.

Right now back2StoresChosenVerbsForTrainer clicks rows through ids 9001 to 9004, calls Back2, and checks that selectedForms1[0] is still "allow". It then ticks row 9011, calls Back2 again, and asserts on SUM_tabl_vremen.selectedForms1 and selectedForms2, on selectedFirstTen[0], and on the verbsLine of a freshly set-up SUM_tabl_vremen. Only the final check, that a new table() shows "11" ticked, is about this screen. The launcher-side checks belong with SumTablVremenTest, which already exercises the chosen forms. The sibling tests are being trimmed the same way, and selectedFirstTen is also leaving that test's setup, so these assertions would probably become stale or fail to compile.

I keep the first half, which pins that a refused Back2 leaves the previous choice in place ("allow"). I also keep the reopen check on "11". I drop the five launcher assertions and rename the test and its Job 7 comment so they say what is actually tested and point to SumTablVremenTest for the launcher's use. The assertFalse import may become unused here, so I still need to check that.